The theme adapter and its animation listener are hard to read. Parameters and locals carry meaningless names like i, i2, str and arrayList, and the doc comments have to explain them ("i2 becomes selectedBgPosition"). The view holder also casts every findViewById result even though no cast is needed. I want these names to say what the values are: the theme list, the inflater, the selected background position, the view type, the icon code, the preference key, the adapter position. Behaviour must stay exactly the same. The code should simply be easier to follow and review.

Right now ThemeAdapter's constructor takes layoutInflater, arrayList, selectedPosition and i2. The javadoc has to say that i2 ends up in selectedBgPosition, which shows the name is failing. The same goes for onCreateViewHolder(parent, i2), where the int is RecyclerView's view type, for remapIconCode(i), which is an icon code pushed through a switch, and for saveListToPrefs(str, arrayList), which stores a list as JSON under a preference key. None of this is a bug. It just makes every reader decode the signatures before they can reason about the logic.

My plan is to rename each parameter after its meaning: themes, inflater, selectedBgPosition, viewType, code, key and list. Two of these names, inflater and selectedBgPosition, match fields, so inside the constructor the assignments have to be written as this.inflater = inflater and this.selectedBgPosition = selectedBgPosition. With this. on the left, the parameter shadowing the field is harmless. I need to check that no other constructor line uses the bare name expecting the field. The lines there reference context, this.context and this.prefs rather than the inflater or background position, so that holds. I'm choosing to shadow on purpose instead of inventing prefixes like newInflater, because this.field = field is the usual Java idiom and reads best. The javadocs get trimmed to match. The "i2 becomes selectedBgPosition" sentence disappears, and "under key str" becomes "under key".

In ThemeViewHolder every findViewById call is wrapped in an explicit cast to ImageView, RelativeLayout or CardView. The fields already declare those types, so a generic findViewById can infer the target, which is probably the case with the compile SDK this project targets. I still need to confirm that compileSdk is high enough for the generic signature on View. If it isn't, the casts have to stay. The inferred cast happens at the same point as the explicit one, so a wrong ID or layout fails the same way as before.

DefaultThemeAnimationListener has the same problem in onAnimationEnd. It uses i for the adapter position and listener2 in one branch, and it copies this.adapter into a local named adapter that does nothing. I'll rename i to position throughout and use listener in both branches. The two listener declarations sit in sibling blocks, so the same name doesn't clash. I'll also drop the redundant local so that adapter refers to the field. The stray "// android.view.animation.Animation.AnimationListener" comment under @Override goes too. The control flow stays identical. It returns early when mode isn't 3 or the position is -1 or lower, routes needsDownload items to onDownloadRequested, picks resource or file selection by checking backgroundPath against the empty string, and notifies the previous and selected positions.

The edge cases are about not changing meaning by accident. In remapIconCode the default branch has to return the renamed code, so unlisted values still come back unchanged. In onAnimationEnd every index read has to use position, so the bounds check and the reads keep referring to the same value. I'll search for any other caller that relies on parameter names, but Java call sites bind by position, so callers shouldn't need edits.

Tests should pin down that nothing moved. For remapIconCode, 35 should map to 21, 49 and 50 should both give 64, and some unlisted value should come back as itself. For saveListToPrefs, the stored string under the given key should be the JSON of the list. For the constructor, selectedBgPosition should equal the last argument. A listener test can confirm that mode 3 with a bundled theme updates selectedPosition and previousPosition, resets selectedBgPosition to 0, and calls onThemeResourceSelected with the parsed resource.